Web pages and lists across the app depend on hard-coded values that are scattered through the code. WebActivity, for example, uses the literal "NetworkCache" for its WebView cache directory, a literal 100 MB cache limit, a bare 0 as the directory mode, and the raw numbers 61 and 161 for location result types. Other screens repeat the same values. These should be defined once so they cannot drift apart, and the code should read clearly.

Right now WebActivity sets up its WebView app cache under getDir("NetworkCache", 0) with a maximum size of 1024 * 1024 * 100. Its location callback accepts a result only when getLocType() equals 61 or 161. BaseWebActivity repeats the same directory name and size. WebInterface clears the cache by deleting the "NetworkCache" directory by name. If any one of these strings is edited alone, the clear-cache call stops deleting a directory that something writes to. The magic numbers also hide what they mean.

I'm moving the directory name and the size limit into the shared Configs class as WEB_CACHE_DIR and WEB_MAX_CACHE_SIZE, and using them everywhere the cache is set up or cleared. I'll spell the mode as Context.MODE_PRIVATE, which requires importing Context. For the location check, BDLocation already provides TypeGpsLocation and TypeNetWorkLocation. The SDK's own constants are better than copying the numbers into our config, and they are probably the values 61 and 161. I'll confirm that against the Baidu SDK version we ship, so the accepted location types stay the same.

The same pass covers list page sizes, image-cache sizes and request codes in the other screens. The values in Configs must equal the old literals, or cache paths change and existing cached data is lost. A test should check that the WebView cache path still ends in the same directory name, that the configured size is 100 MB, and that GPS and network location results are still the ones accepted.